Star printer discovery in the service has several rough edges. Choosing more than one interface fires one search per interface, so the user can end up with several overlapping port lists. Choosing the manual type from the type-based search path runs a search with the manual value instead of letting the user type a port. Cancelling the printer-name prompt aborts registration with no callback, so the caller never learns it ended. Secondary printers also keep showing Bluetooth ports that are already stored under their MAC-based port name. All of these should behave consistently for users.

Right now, when the interface selection dialog returns more than one interface, or a single one that is not "Manual:", the code starts a separate SearchTask on the thread pool for each string. Each task's doInBackground calls StarIOPort.searchPrinter with params[0] only, and each onPostExecute goes on to present its own results. So a multi-select produces several independent port lists racing each other. In searchFromSelectedType, the MANUAL case executes a SearchTask with InterfaceType.MANUAL.getValue(), which treats manual entry as a search target rather than opening the port-name prompt that the other path uses.

The fix I prefer is to make SearchTask take all interfaces at once. doInBackground already receives a varargs String array, so I start with an empty portList, loop over every param, and add whatever searchPrinter returns, guarding against null. A StarIOPortException on one interface should not discard results from the others, so I catch it per interface and just print the stack trace. The empty-list outcome still flows to the existing printer_not_plugged reporting. I pass the whole interfaces array in a single executeOnExecutor call. The alternative of keeping parallel tasks and merging their results afterwards would need shared state and a completion counter. Doing the loop inside one background task keeps the single progress dialog and single port list that the rest of onPostExecute already assumes.

The manual entry code in the selection result branch resets mMacAddress, reads the stored StarPrinterDetails for PRINTER_TYPE, and opens PortNameDialogFragment with PORT_NAME_INPUT_DIALOG, prefilled with the stored port name or "". I pull that into a small private helper and call it from both the "Manual:" branch and the MANUAL case of searchFromSelectedType, so both entry points behave identically. The doc comment on searchFromSelectedType needs to say the manual type opens manual port entry instead of searching.

For PRINTER_NAME_INPUT_DIALOG, a cancel currently just returns. I report it through PrinterCallback.onError with R.string.cancelled. That string resource needs a look to confirm it exists. Callers that relied on silence after a cancel will now get an error, which I think is the right contract.

In the secondary-printer filter, a found port is removed only when its port name equals a stored one exactly. Bluetooth printers can be stored as "BT:" plus the MAC address while the search returns a different BT port name. So for ports starting with "BT:" I also match a stored "BT:" + portInfo.getMacAddress(). I add a break after iterator.remove(), because if two stored entries both matched, a second remove on the same element would throw IllegalStateException. The comment above the filter should describe the broader match. getMacAddress may be empty for some ports. Then "BT:" alone would only match a stored name of exactly "BT:", which seems harmless.

Tests should pin down several things. A multi-interface selection produces one searchPrinter call per interface inside one task and one merged list. A failing interface still leaves results from the others. The MANUAL type opens the port dialog prefilled from stored details or "". Cancelling the name dialog triggers onError with the cancelled text. A secondary BT port whose MAC-based name is stored is hidden, and a duplicate stored match does not throw.